The video list reads its ad settings (first-open chance, frequency, start position) from config fields whose names don't match the remote config keys. The config model is being renamed to mirror those keys, and this adapter must read the matching fields so video ad behaviour stays correct.

Today the adapter reads `ConfigManager.config.videoAd.probability`, `videoAd.interval` and `videoAd.firstAdIndex`. The debug string already names the key `ex_video_ads_1st_open`, which shows these invented names drift from the real config keys. The config model is moving to names that follow the remote keys. So the video group becomes `video`, with `exAdsFirstOpen`, `exAdsFreq` and `exAdsStartPosition`. Other callers are moving the same way, for example `NativeAdLoader` now reads `video.exAdsKeyAndroid`. This adapter has to follow, or it stops compiling.

I only swap the field references and keep the logic as it is. The roll still compares `nextInt(100)` against the probability, so 0 never shows an ad and 100 or more always does. `adCycle` stays interval plus one. The start position stays 1-based in config and is converted by subtracting one. The other renamed sections, such as `feedConfig`, `subscription` and `misc`, belong to other files; I still need to check that nothing else reads the old `videoAd` names. A test should pin down that a known config yields the expected `adInterval`, `adCycle` and `firstAdIndex`, and that probability bounds 0 and 100 give never and always.